The image-picking screen has several confusingly named values. A parameter called sourceList is really a count of picked items, not a list. The result flags from the camera and video capture contracts are just called b. The upload helper calls its argument url, though it is a local file path, while the success callback separately receives the remote urlPath. Anyone reading or changing the multi-pick or upload flow can misread these. I want names that say what each value is, with no change at all in behaviour, callbacks or results.

Right now chooseImageResult takes the map of finished beans and an Int called sourceList. It posts through setCallback only when sourceList equals dataList.size, and otherwise logs that it is waiting for other uploads. transList loops from 0 until sourceList and adds each present entry in index order. The name suggests a collection, but the value is the number of picked URIs. The doc comment repeats the misleading name, so I have to reword it too.

The two registerForActivityResult handlers for TakePicture and CaptureVideo take a Boolean named b. That Boolean means the capture was saved. A reader has to know the contract to see why the branch exists, so a name like saved makes the check read at a glance. uploadFile is the worst case. Its first parameter, url, is wrapped in File(url) and handed back as the fourth field of ChooseResultBean, so it is plainly a local path. Inside the same function the success listener receives urlPath, the uploaded address. Having both url and urlPath in scope invites someone to swap them. I rename the parameter to path.

I am choosing a pure rename over changing chooseImageResult and transList to take the picked URI list itself. Passing the list would change what callers must supply, and the functions only ever need the size. A count parameter with an honest name is the smallest fix. The related pick code elsewhere uses a local that feeds this count, and it gets the same name so the value reads the same from where it is produced to where it is consumed. The download-root variable in the file helper gets the same treatment, so the cleanup is consistent.

The behaviour must stay identical. The equality check against dataList.size and the 0-until loop bound stay. The skip-missing-index logic, the log text, the failure message strings and the bean fields all stay as they are. One risk needs checking. chooseImageResult and uploadFile are not private here, so any Kotlin caller that passes named arguments such as sourceList = or url = would stop compiling. I still need to search the project for named-argument uses of these functions before I settle the names. Positional callers are unaffected. I also need to confirm that no KDoc or comment elsewhere refers to the old parameter names.

No other logic should move. The IO dispatch in the capture handlers stays. So does the choose_key_camera branch that copies the capture locally instead of uploading. The try/catch in uploadFile still turns a synchronous exception into a failed bean so the caller always gets a callback.

Tests for a rename mostly guard against accidental behaviour drift. I would pin down that with N picks, only the call that makes the map reach N entries produces a callback, and earlier calls do not. transList should return beans in index order and skip missing indices rather than padding. A failed upload's bean should still carry the local path in its fourth field, both on a listener failure and when upload throws. A successful upload should carry the remote address as the message and the local path as the fourth field, so the two are not confused.